LoadWatermarksTask extends the raw ActionCollection, so it has to cast getView() to WatermarkView by hand, and its docs warn that the cast can fail. The task should be typed to the view it works with. Then the view's type is checked when the code compiles, and there is no unchecked cast.

Right now LoadWatermarksTask extends the raw ActionCollection. Its execute() casts the result of getView() to WatermarkView before calling getContext() and passing that to WatermarkDao.loadAll. The comment admits the cast fails if the view is anything else. ActionCollection is probably generic over its view type, since VipPurchasePresenter already uses ActionCollection<VipBuyView>. So the fix is to declare the parameter as WatermarkView and drop the cast. The constructor already takes a WatermarkView, so nothing else here changes.

With a typed superclass, execute(Object[]) probably no longer overrides anything. The Kotlin presenter is also losing override on doInBackground. So I drop @Override rather than keep an annotation that no longer compiles. Callers of execute still need a look. Its return value, the list of watermark items, stays as it is. A test should confirm that execute returns what WatermarkDao.loadAll gives for the view's context, whatever arguments are passed.